The Onkyo listening-mode option popup reaches its activity through helpers whose names, like access$600() and access$100(), say nothing about what they do. Readers can't tell what object is used or what happens on show and dismiss. Readable names are wanted, with unchanged behaviour.

Today the popup's setup calls ListeningModeOnkActivity.access$600().checkCenterSpread(). onShow passes the activity to access$100 and then calls getVisibleWidth, and onDismissed passes it to access$300. The group's visibility is 0 when isCenterSpreadSupported() is true and 8 otherwise. The OFF and ON labels and their click listeners are set once at creation. These names are unclear. I have to trace each one to learn that it returns the shared session and shows or hides the mask. I'll call the activity's own named methods instead: getSession(), showMask() and hideMask(). That keeps each call tied to the same object and the same action. The visibility check becomes isDolbyActive(). I still need to confirm it answers the same question the old check did.

The same accessors appear in OnkOnClickListener and OnkOffClickListener, so those change together. The non-Onkyo popup and its listeners move to getSession() in the same pass. A test should pin down three things: show masks and still re-reads visibility each time, dismiss unmasks, and the OFF and ON buttons still send Effectiveness.OFF and Effectiveness.ON.